The native messaging tests only check that an SMS fallback is sent and reported. Two behaviours that carrier builds rely on have no coverage. The first is the default-SMS onboarding: when the operator profile asks for it, the user sees the default-messaging page and a reminder notification that stays until the app becomes the default SMS app. The second is the one-time import of the phone's existing SMS threads into the app's conversations. I want tests for both so that regressions in this first-run experience are caught before they reach users.

Right now the test setup does everything in one place. It grants the telephony features, marks the SIM ready, grants the SMS role to the host through the RoleManager shadow, registers a NativeMessagingEngine with NativeMessaging and AppModel.engines, and then calls SignedInUser.start(). That suits the single SMS-fallback test, which needs the app to already be the default SMS app. It rules out any test of what happens before the app holds the role, because every test begins as the default app with the user already signed in.

So the first step is to move the role grant and the sign-in out of the shared setup. I'll put the role grant in a small helper, becomeDefaultSmsApp, and have each test decide when to call it and when to call SignedInUser.start(). The existing smsFallbackIsSentAndReported test then calls both at the top, so it runs under the same conditions it does today. I prefer this to a second test class or a flag on the setup, because the point of the onboarding test is the moment the role changes, and the test body needs to control that moment.

The onboarding is driven by the operator profile, not by a direct call. To trigger it, I'll find the profile that owns "show_default_messaging_query_in_start" through ProfileUtils.findProfileFor. I'll set that key to 2 and "notifications_defaultmessages_engine" to 1, clear the ProfileUtils caches so the new values are read, enable the engine and settle. Putting this in an askForDefaultSmsApp helper lets both new tests share it. To find the reminder I'll scan the active notifications for id 4, which is the id this test takes the reminder to use. A null result from that scan means no reminder is showing.

For the onboarding test, the things to pin down are these. The engine reports ActiveState.ACTIVE through getState2 even before the app is the default. The reminder's content intent carries the "za.co.rain.raintalk.DefaultAppWizard_KEY_SHOW_DEFAULT_MESSAGING_PAGE" extra set to true, so tapping it opens the default-messaging page. The edge case I care about most is the user coming back from the page without choosing the app. AppModel.handleUiResult with RESULT_OK must not clear the reminder on its own, because the result code alone says nothing about whether the role changed. Only after the role is actually granted and engine.onResume runs should the reminder disappear.

For the import test, I'll seed the platform SMS provider through the content resolver with rows for two addresses. Each row gets a body, a type, a date in the recent past and a thread id taken from the address hash. The PEER thread has an inbox message followed by a sent "Sure", so the latest message should be the one that ends up last. The other number gets "Parcel delivered" and then an empty body, which must not be copied. If it were copied, it would become the last message and the assertion would fail. That way the empty-body rule is checked through the same lastBody lookup, which reads the one-to-one conversation's last message from the user agent's database.

The import probably runs in the background after the role is granted and the UI result comes back, so a single settle may not be enough. I'll settle repeatedly, up to 20 times, until the second conversation has a last body, and then assert on both. This keeps the test independent of how many scheduling steps the import takes, and still lets it fail instead of hanging if nothing is ever imported. No production code needs to change here. The new imports are for notifications, intents, content values and the profile classes that the tests use.